The shared helpers still referenced through NostrUtils (bech32 decoding, catalog queries, image URLs, icon size, async task launching) now live in a different holder. Every caller, including the background-update scheduler, must follow so the project builds and behaves exactly as before.

Today, when background updates are turned off, this scheduler cancels the unique work named "backgroundUpdates". It does this by calling NostrUtils.runAsync with the database executor, a "CancelWorkByName_backgroundUpdates" label, the tracker's taskExecutor, and a WorkNameAction. The enabled branch calls enqueueUniquePeriodic instead. Once the helpers move out of NostrUtils, this call no longer resolves. The fix is to point it at the new holder and keep every argument identical. I will not leave a forwarding shim under the old name. Many other callers are being switched in the same pass: the signer client, catalog seeding, link labelling, icon and thumbnail URLs. A shim would only keep two homes for one function alive.

I still need to check that runAsync has the same parameter order and return behaviour in its new place, because a silent overload mismatch would be easy to miss here. A test should confirm two things. Disabling background updates still cancels the periodic "backgroundUpdates" work, and enabling it still enqueues that work.